The fa screen plays the wrong audio clip. Both the initial playback and the replay button use mediafile_5 when this screen should play mediafile_4. Users hear audio that does not match the content on screen, so both places need to use the correct clip.

In faActivity, onClick creates a MediaPlayer from R.raw.mediafile_5 in two places. One is when the sound is enabled and mediaPlayer is null. The other is in the replyButton branch, which stops and releases the existing player, nulls it, and recreates it. The screen should play mediafile_4. Probably the activity was copied from a sibling screen and the resource id was never updated. I keep the fix to swapping the resource id in both create calls, plus the comment that names the file. I leave the control flow alone, including the unreachable else-if after the replay check, because that is outside this task.

Both call sites have to change together. Otherwise the first play and a replay would use different clips. I should check that R.raw.mediafile_4 exists. A test should confirm that the first playback and a replay both load mediafile_4.